The route actions in NavRouteAction still refer to the old navigation type names: GraphDestination, NavigatorRegistry, DialogDestinationNavigator, NavBuilderAction and Y2.p_2. Those names have been renamed or moved elsewhere in the navigation layer, so this file is now out of step with the rest of the project. It needs to use the current names, and the back-stack counting, dialog navigator creation and the uploads and agent-keys routes must keep behaving exactly as they do today.

NavRouteAction is a Function0 that switches on a case number. In one branch it walks backQueue and counts NavBackStackEntry items whose destination is not a GraphDestination. Case 1 reads receiptEntry.impl.navigatorProvider as a NavigatorRegistry, null-checks it together with the context, and returns a new DialogDestinationNavigator. Case 2 pops the back stack and navigates to "data/uploads" with a NavBuilderAction(17). Case 3 navigates to "wallet/agent-keys" with a Y2.p_2 built from receiptEntry and 1. The navigation types have been renamed to NavGraph, NavigatorProvider, DialogNavigator, NavFunctions and NavCallback, so every one of these references has to follow. DialogNavigator and NavCallback are fully qualified as app.navigation2.DialogNavigator and app.nav.NavCallback, probably to avoid clashing with a name that is already imported. This is only a rename of types. I am not changing control flow, the instanceof test, the ++i1 < 0 overflow guard, or the pop-then-navigate ordering.

I still need to check that receiptEntry.impl.navigatorProvider now has the type NavigatorProvider. I also need to confirm that the NavFunctions and NavCallback constructors take the same arguments the old classes did, and that NavGraph is the type that graph destinations actually have. If it is not, graph entries would start being counted. A test should check that the non-graph entry count is unchanged, that case 1 returns a dialog navigator, and that case 2 still replaces the current entry instead of stacking on top of it.